The running tray menu offers "Open in browser", a system profiler entry and "Exit", but nothing for proxy settings. Users behind an HTTP proxy have no way to set one up from the tray while the application is running. I want a "Configure proxy" entry just above "Exit" that opens the proxy settings. Confirming must apply the proxy to the running application and save it for later starts, and cancelling must change nothing. The entry has to follow the interface language like the others: switching the locale to German should relabel it "Proxy einstellen" along with the rest of the menu.

In MaxSystemTrayHandler, the started popup is built from an open item, an optional system profiler item and the exit item. When the locale changes, the handler relabels these items by their position in the popup. With the profiler present, it sets item 1 to the SystemProfiler text and item 2 to Exit. Without it, it sets item 1 to Exit. The local variable that holds item 1 in the profiler branch is called itemConfigureProxy, and it is unclear why it has that name, since it is labelled as the system profiler.

The new entry goes between the optional profiler and Exit. Because relabelling works by index, adding an item moves Exit along, and every index in both branches of the update code has to shift. In the profiler branch, position 2 becomes the proxy item and Exit moves to 3. In the other branch, position 1 becomes the proxy item and Exit moves to 2. Keeping a field for each MenuItem would be sturdier. But the rest of the handler already works by index, so for now I'll stay consistent with it and keep this change small. The label comes from a new Messages key, MaxSystemTrayHandler.ConfigureProxy, which needs an English and a German text in the message bundles. The action listener is configureProxyActionListener. I still need to check that it opens the proxy settings window, copies the confirmed fields into ProxySettings, sets http.proxyHost and http.proxyPort, and saves through SettingsProvider.

ProxySettingsWindow gets its own test. Ticking the checkbox, filling in host and port, and pressing Cancel must leave isOkay false and the ProxySettings untouched: not activated, with an empty host. Pressing OK afterwards must set isOkay and copy the activation flag, host and port into the settings.

For ApplicationTest I need a small Screens helper. It should find components of a given type in the order they were added, and wait up to ten seconds for a showing window of a given type. The tray test cannot call the action listener on the test thread, because it probably blocks while the window is open. So I start it on a separate thread, wait for the window with Screens.showing, fill the fields and press OK, then join that thread for up to 5000 ms. After that I check both system properties and the proxy settings read back through SettingsProvider.getProxySettings.

The relabel test first checks the four English labels. That list assumes the profiler item is present in the test environment. The test then sets the locale setting to "de" and polls up to 100 times with 100 ms pauses until "Beenden" appears. The polling is there because the update probably arrives through the settings observer and not at once. Finally it checks all four German labels, including "Im Browser öffnen", "Systemprofil" and "Proxy einstellen".

For the English check to hold on any machine, startWithTheSplashOff has to set the locale setting to "en" before the application starts. Otherwise the default locale of the machine could give German labels from the start. One more thing to keep in mind: the German test changes the locale for the rest of the class. The proxy test picks its menu item by index, not by label, so that change does not affect it.